Every caller reaches the preference store through `AppPreferences.instance.` before it can read or write a setting, such as the chart period, the weight unit, Google Fit sync, the current plan id or hint flags. It is boilerplate repeated across fragments, activities, view models and adapters. The store should be usable directly as `AppPreferences.x`, with the same values and behaviour.

Today `AppPreferences` exposes its properties through an `instance` accessor. In this fragment that means `chartPeriodWeight` in the period dialog, `unitWeight` when formatting the latest weight, and `isGoogleFitEnabled` before `googleFit.insertWeight`. Other classes have the same pattern: `WeightResultsViewModel`, `WeightRecordAdapter`, `TrainingPlanViewModel`, the stepper, `GenderStepFragment` and `WorkoutRoutinesFragment`. I am making the preferences holder itself the object that owns the properties, probably a Kotlin `object`, so every call site drops `.instance`. Keeping `instance` and adding forwarding properties would duplicate every accessor, so I am not doing that.

The behaviour must not change. The period dialog still writes `chartPeriodWeight` and then pushes the value into `viewModel.periodData`. Weight is still saved locally first and sent to Google Fit only when the flag is on. I still need to check how the object gets its Context and SharedPreferences once `instance` is gone, since view models read it at construction. `AppPreferences.apply { … }` in the stepper still works on an object. A test should check that values written through the new access read back unchanged.